The map fragment and its cluster manager are hard to read and easy to break. Marker types are compared as bare integers 1, 2 and 3 across the map code and the tests. Vacancy checks repeat long status GUID strings. The filter adapter's orientation is passed as a loose "vertical" string. `zoomToCurrentLocation` is also used to zoom to valets, clusters and fixed coordinates, not only the user's position. Several variables and parameters have meaningless names. I want this cleaned up so the intent is obvious and a typo in a magic value cannot silently change behaviour, with no change to what users see.

Right now the marker click and info-window click listeners in `initMap` switch on `markerData.getMarkerType()` against the literals 1, 2 and 3. Type 1 zooms to the marker at its threshold. Types 2 and 3 show the info window on marker click. Only type 2 posts `ShowFeedbackFragmentEvent` when its info window is clicked. The cluster manager builds count markers with `new MarkerData(1)`, and the tests find count and normal markers by comparing against 1 and 2. Nothing ties those numbers together, so I'll give `MarkerData` named constants: `COUNT_MARKER`, `NORMAL_MARKER` and `SPECIAL_MARKER`. Every producer and consumer will use those names. Since they are used as switch case labels, they have to be compile-time int constants, `static final int` with the same values 1, 2 and 3, so the switch statements still compile and the behaviour stays exactly the same.

The cluster manager repeats the same two status GUIDs in each vacancy check. I'll move them into `PuckStatus` as `VACANT` and `VALET_VACANT` and compare with `equals` as before. The strings have to match character for character, and each check must stay the same OR of those two statuses. In the same area, `puckStatusHashTable2` becomes `pucksOfType`, which says what the inner map actually holds.

`zoomToCurrentLocation` is misnamed, because most callers pass something other than the user's location: the closest valet, a clicked count marker, a favorite cluster, and the default coordinates 37.318886, -122.030102. I'll rename it to `zoomToLocation` and update every call site in this fragment. Because it is public, I still need to search the project for outside callers. In the favorite-cluster handler, the temporaries `ll`, `ln` and `th` only feed that one call, so I'll pass the getters straight through.

The `FilterAdapter` constructor takes `"vertical"` as a mode string. A named constant on the adapter, `VERTICAL_MODE`, avoids a mistyped mode. I'll keep it a String with the same value so the adapter's internal mode comparisons still work. Inside the adapter, `bindSpotType(st, ..., m)` gets real parameter names. That introduces a `spotType` parameter that shadows the field. The line that sets the text then reads the parameter, which is the same object just assigned to the field, so nothing changes.

There are smaller renames too. `onConnectionSuspended(int i)` becomes `cause`, and `onServiceDisconnected(ComponentName arg0)` becomes `className`. The loop variable `clusterData` becomes `favCluster`, because it is a `FavoriteCluster`, not the cluster manager's cluster data. The tag lookup passes `TAG` instead of repeating the literal, though I should confirm `TAG` holds that same string so the lookup result is unchanged. The `(MarkerData)` casts on `marker.getData()` can go if `getData()` is generic and infers its return type, as the test's `marker.<MarkerData>getData()` suggests. The instanceof check in the menu test keeps its explicit cast. The menu test's javadoc loses its job-number reference.

For testing, the existing map fragment and menu screen tests should keep passing with the new constants in place of the literals. That confirms count markers are still recognised by type and normal markers still open feedback from the info window. It is also worth checking the constants' numeric values directly. If any of them changed, serialized or server-side assumptions could drift even though the renames compile cleanly.